Composable content classes such as DetailsTopBarContent are typed against the unclear local interfaces Ue.e_2, Ue.c_2 and Ue.a_2. They should use Kotlin's standard function types instead, so that callers and readers see plain lambdas. Behaviour must stay identical.

Today DetailsTopBarContent implements Ue.e_2. In its body it casts the remembered PluginConfigurator(11) to Ue.c_2 and passes that as onAction to SearchFormatter.detailsScreen. The names carry no meaning. From their use they probably match the zero-, one- and two-argument function shapes: a_2 for Function0, c_2 for Function1, e_2 for Function2. I plan to switch the class to kotlin.jvm.functions.Function2 and the cast to Function1, using fully qualified names so no import is needed. The same swap applies across the sibling classes WebViewRenderer, ListContent, ChallengeContentColumn and FilterSectionContent, so that everything agrees on one set of types.

I still need to check a few things. PluginConfigurator must actually implement Function1, or the cast will fail at runtime. The invoke signature has to satisfy Function2. detailsScreen's parameter type must accept a Function1. Any remaining Ue references elsewhere need a look. A test should render each kind, including the details screen, and confirm the cast succeeds and the action still fires.